Callbacks such as ChatGroupDetailExitCallback cast `presenter.mRootView` to a concrete view interface before every call. These casts are noisy and only fail at runtime if the wrong view is wired in. The callbacks should call the view directly, with the compiler checking its type. Behaviour and messages must not change.

Right now ChatGroupDetailExitCallback casts `presenter.mRootView` to ChatGroupDetailView on every call. On success it shows "该群组已解散" or "您已退出该群", depending on `isDissolve`, then calls onFinish. On failure it shows a fixed retry text and leaves the screen open. The same cast appears across the other callbacks, for example ActivityView, CommentView and FilterView. The cast is needed only because the presenter probably exposes `mRootView` as a generic base type. Once the presenter base carries the view type as a parameter, the field is already typed and the casts are redundant. I'm dropping them everywhere rather than adding typed getter helpers per presenter.

The wiring of each presenter's type parameter still needs a look. Any callback whose presenter lacks the right view type will stop compiling, which is the point. The order of calls must stay the same: showMessage before onFinish, and no onFinish on failure. A test should confirm both messages for each `isDissolve` value, and that onFinish is called only on success.